The authentication class that stores the token in shared preferences is named SharedPreferencesAuthenticationManger, missing an "a". The misspelling spreads to every activity, fragment and test that reads the token. Fix the name so code and searches use the correct spelling.

Right now TestListActivity imports SharedPreferencesAuthenticationManger from the authentication package. In onCreate it builds one inline to get the token for BabyTestApi, which goes into ApiV1TestService together with a SharedPrefsProfileManager. TestCategoryActivity, TestActivity, ReportFragment, the subscription fragment and several instrumentation tests (DevelopmentTestTest, GameTabTest, GrowthActivityNewTest, HomeFragmentTest) all use the same construct-then-getToken pattern. The name is only a typo, so the fix is a pure rename and behaviour does not change.

I could keep the old name as a deprecated subclass or alias. That would leave the typo reachable and make a half-done rename easy to miss. A clean rename of the class and its file, with every reference updated together, is better because the compiler will flag any caller I miss. Other callers I have not listed probably exist, so I will search the whole project for the old spelling, including tests and any reflective or string references. No new test is needed. A full build and the existing instrumentation tests, which sign in and read the token through the renamed class, should confirm the rename.